The vent dialog labels wind or vent directions incorrectly. Each 45° compass sector is shifted by 11.25°, so a bearing of 30° shows as North instead of NE, and 340° shows as NW instead of North. Users reading the dialog get a wrong direction near every sector edge. The eight sectors should be centred on their compass points, with North covering the wrap-around region near 0°/360°. The doc comment should describe the corrected ranges.

Right now getDirection in VentDialog compares deg against boundaries like 22.5 + 11.25 and 67.5 + 11.25. That makes NE cover [33.75, 78.75) and NW cover [303.75, 348.75), with North as the fallback. A 45° sector whose boundaries sit at odd multiples of 22.5 is already centred on its compass point: NE at 45°, E at 90°, and so on. The extra 11.25 pushes each window a quarter-sector clockwise, which is the bug. The 11.25 looks borrowed from a 16-point rose, where sectors are 22.5° wide, so it doesn't belong in an 8-point scheme. Removing the offset gives the boundaries 22.5, 67.5, …, 337.5, with the else branch returning North for [0, 22.5), [337.5, 360) and anything out of range. I'll keep the if/else chain rather than switching to an index calculation, because the fallback behaviour for out-of-range input stays the same. I'll also rewrite the Javadoc so it gives the corrected example ranges.

A test should pin the boundaries: 22.5 gives NE, 22.4999 gives North, 67.5 gives E, 337.4999 gives NW, 337.5 gives North. Centre values such as 45 and 180 should map to NE and S. Negative values and values of 360 or more should fall to North. The test needs a Context, or a mock one, for the getString lookups.